The preference helper's accessors for the "activity note shown" flag are named as though they track a disconnect time. They actually read and write the activity note column, and its Javadoc already says "activity note". Anyone reading the preferences layer is misled about what the flag means, and it is easy to wire it to the wrong feature. The accessors, their locals and the default constant should be named for what they store. Existing stored values and the behaviour callers rely on must not change. A vague variable name in the old-preferences migration should also be clarified.

Today the helper has `getDisconnectTimeShown` and `setDisconnectTimeShown`, a constant `defaultDisconnectTimeShown`, and a local called `disconnectTimeShown`. Every one of them works on `KEY_ACTIVITY_NOTE_SHOWN`. The default-row insert writes that constant into the activity note column. The getter reads the same column. The setter stores 1 for true and 0 for false. The Javadoc on both accessors already talks about the activity note, so only the identifiers are wrong. There is no behavioural bug here, just a naming mismatch that makes the code say something it doesn't do.

The fix is a pure rename to `getActivityNoteShown`, `setActivityNoteShown` and `defaultActivityNoteShown`, with the locals and parameter renamed to match. I'm not touching the column key or the table definition. Stored rows keep their meaning, so no database version bump or migration is needed. Renaming the column to match the old method names would be backwards and would need an upgrade path. Keeping the old names as deprecated aliases doesn't seem worth it for an internal helper. Callers should move to the new names instead.

The getter starts from `defaultActivityStatus` rather than the note's own default. Both are 0, so an empty table still returns false from the early-return branch after `insertDefauleValue()`. I'll keep that, but update the comment beside it to name the renamed constant so the equivalence stays explicit. The comment that says the getter reads the same column the setter writes also needs the new setter name. The insert still relies on the primary key to make repeated calls harmless, and that does not change. The row-1 precondition on the setter is unchanged too.

The known callers are the `ACIVITY_NOTE_SHOWN` cases in `CDServicePreferences`, in both the boolean getter and the setter switch. Each one has to call the renamed method or the build breaks. While I'm in that file, the migration block uses `tempPrefs` for the old SharedPreferences store. Renaming it to `oldPrefs` makes clear it reads `PREFERENCES_KEY_OLD` and then clears `LAST_CONNECTED_DEVICE` there. That rename is also behaviour-neutral. Other references to the old accessor names probably exist elsewhere in the project, so I still need to search for them and update each one.

A test should pin down that behaviour is identical under the new names. With an empty table, `getActivityNoteShown` returns false and a default row is created. After `setActivityNoteShown(true)` the getter returns true, and after `setActivityNoteShown(false)` it returns false. A second call to the default insert must not overwrite a stored true. Through `CDServicePreferences`, the `ACIVITY_NOTE_SHOWN` key should round-trip the same way. The migration should still move a stored old last-connected device and clear the old key, so it does not run again.